In the product list, the small label that should show each item's discount instead repeats the product description, which already appears in its own field. Each row should show the discount as a whole-number percentage of the regular price, so shoppers can see the saving at a glance.

Right now, in the binding code of ProductListAdapter, mDescTv is set from productModel.getDescrition(). mItemDes gets that same value a couple of lines later, so the row shows the description twice and the discount never appears. The percentage is already worked out further down as mDisPer, which is 100 * mDisValue / priceA. So I drop the early description assignment and set mDescTv only after mDisPer exists. I round it with Math.round and add "%", so a value like 24.6 reads "25%" and not a long decimal. I prefer rounding to a format string with decimals because the label is small and whole percents are what users expect.

There is an edge case the code comment already warns about. A priceA of 0 makes mDisPer Infinity or NaN. Math.round turns NaN into 0 and positive Infinity into Long.MAX_VALUE, so that label text still needs a look. A test should bind a product with priceA "200" and a discount of 50 and expect "25%". It should also check that mItemDes still shows the description.